The air quality page's dial view crashes or misbehaves the first time it is sized and drawn, before any air quality data has been given to it. That can take down the whole air quality screen while data is still loading. The dial should lay out and draw cleanly in that empty state, and a test should keep it that way.

The existing page tests cover the activity and the 15-day holder, which binds five days of data into `llFifteenDayWeather`. Nothing exercises `QjAirQualityProgressView` on its own, so a failure in its first layout or first draw goes unnoticed. My guess is that the view builds size-dependent drawing state, or reads values that only exist once data is bound, and then uses them on the first `draw` while they are still unset or zero. I still need to read the view's size-change and draw paths to find the exact cause. The fix belongs in the view: set up sane defaults, or skip drawing the parts that depend on data it does not have yet. Wrapping the call sites would not help, because the view can be drawn the moment it is inflated.

For the test I build a `FragmentActivity` with Robolectric and construct the dial directly with no data. I lay it out at 200 by 200 and draw it into a bitmap-backed `Canvas`. The test passes if nothing throws. That pins down the "first size, first draw, no data" case, which is the one that matters here. I iterate over an array of views so that other chart views can be added to the same check later.